The invoice tests have their own way of clicking past the app's double-click guard. A new order-detail test also needs to click guarded views. It should be able to do that the same way, without a second copy of the clock and last-click handling. Every test built on the shared test base should have the same reliable way to click past the guard.

Right now InvoiceTest has a private click(main, id). It pushes a companion-held lastClick to at least a second past both the current uptime and the previous click. It then advances ShadowSystemClock by the difference and performs the click. The trick is needed because the app's double-click guard keeps its last-click time across tests, while each Robolectric test restarts the clock. So a fresh test's first click can look like a double click. The upcoming OrderDetailTest clicks battery_location and invoice inside the shown fragment, and it hits the same problem. Copying the helper would give two separate lastClick counters. A click recorded by one test class would not advance the other's counter, so the guard could still swallow clicks.

I'll move the logic into AppRun as clickPastGuard(view: View), with lastClick in its companion object. One counter is then shared by all subclasses. InvoiceTest's click becomes a one-line delegation, and its SystemClock and ShadowSystemClock imports and its companion can go. Taking a View rather than an id lets callers pass views found under shownView. The new tests already exercise it, and the existing invoice tests should behave as before.